The generated Apollo classes check required arguments for null through several helpers whose names mean nothing to a reader, such as ff3.b, Assertions.checkNotNull, Assertions.assertNotNull and a local unnamed.Utils. The checks should all go through the Apollo runtime's own null-check helper, so that they are easy to read and behave the same everywhere.

Right now CodeFamilyPasswordMutation checks phone with ff3.b, both in its constructor and in Builder.build. The comment inside the constructor names ff3.b as the reason both build paths agree. It is unclear what ff3.b is, and sibling classes use other helpers for the same check. I'll switch both calls to Utils.checkNotNull from com.apollographql.apollo.api.internal and add that import. I'll also reword the comment so it names the helper actually used. The message text "phone == null" stays exactly as it is, and so does the order of checks: build checks first, then the constructor checks again.

I'd rather use the Apollo runtime helper than keep ff3.b or write a local one. The Apollo runtime already provides it, and it is what the rest of the generated code expects. Other classes need the same swap: NeedUpdateQuery, the Edge and PageInfo types, GraphNode, Category, and a static import that still points at unnamed.Utils. I still need to check whether ff3 and Assertions have any callers left before I remove them. A test should confirm that passing null for phone through either the constructor or the builder throws with the "phone == null" message.